In HomeFragment, the two click handlers are named ViewClick and OnViewClick. The names look alike, start with a capital letter against Java convention, and say nothing about which views each one serves. Give each handler a lower-camel-case name that tells what it handles: the scan, market and borrow shortcuts in one, the location container and product entries in the other. Behaviour must stay exactly the same.

Two ButterKnife @OnClick methods each switch on view.getId(). ViewClick handles home_index_scan, home_index_market and home_index_borrow. OnViewClick handles location_container, home_prouct_normal and home_prouct_special. The names are nearly the same, so it is easy to confuse which permission requests come from which handler. The permissionCallback comment in onCreateView refers to them by name. I'll rename them onShortcutClicked and onLocationOrProductClicked. I'll keep the visibility as it is: package-private for the first, public for the second. Merging them into one handler would mix two unrelated groups of views, so I won't.

The generated HomeFragment_ViewBinding calls these methods by name (target.ViewClick(p0), target.OnViewClick(p0)) and repeats the names in the "method '...'" strings given to findRequiredView. Those calls and strings have to change too, or the build breaks. The comments that name the old methods in both files need updating as well. The home_new_transport binding calls onViewClicked and is not affected. Nothing about behaviour changes. A test should check that clicking each of the six ids still reaches the right switch branch, and that the permission results still go to the same branches.